In CollectionAdapter, the createThumb helper takes a boolean parameter named just "b". Nothing at the declaration says what it controls, and readers have to dig into the background task to find out. The parameter should have a name that states its meaning, with behavior left exactly as it is.

createThumb(name, image, b) builds a sanitized dstName and checks for a cached ".ej" file under the .thumb directory. It then starts an async task whose doInBackground builds a File in the SlideShowCreator directory from dstName, appending ".mp4" only when b is true. ThumbnailUtils.createVideoThumbnail is called on that path. So the flag's only job is to decide whether the video file name carries an ".mp4" extension. "b" hides that, and anyone reading a call site sees a bare true or false with no meaning attached.

I'll rename the parameter to withMp4Extension and update its one use inside doInBackground, which captures it because it is final. Splitting the method in two or passing the extension string would touch every caller. A rename is purely local and keeps the signature's type and order, so callers compile unchanged. No behavior changes, so existing checks only need to confirm thumbnails still resolve the same file path for both flag values.